The composition-local map type is still called by the opaque name `jq4`. That makes the code hard to read wherever it is cast or stored, including in the tag-lookup branches of SwitchFunction. Give it a descriptive name and use that name consistently at every place that touches it, so readers can see what the value is.

In SwitchFunction, kinds 4 and 5 cast `input` to `jq4`. Kind 4 then returns the host's cached HostWrapper, creating and storing it on first use. Kind 5 passes the node to ComposeUiScreens.readCompositionLocal with ViewLocals.LocalHostView to reach the host view. The value is the composer's current composition-local map, the same thing `composerImpl.m()` hands back in the composable lambdas, but the name `jq4` says none of that. So I'm introducing a descriptive interface, CompositionLocalsRef, and renaming the type everywhere rather than leaving a comment at each use.

The rename has to cover every place that names the type. LocalMapRef must implement the new interface in place of `jq4`. The locals declared from `m()` have to change, along with BaseFeatureHandler.getTransitionSpec and these two casts. Behaviour stays the same: each cast targets the same value under a new name. Any `jq4` reference I miss fails to compile, so a clean build is the main check. A test could still pin down that kind 5 resolves the host view through the renamed local, and that kind 4 keeps returning the same wrapper instance on repeat calls.